Several activities and fragments pass or check activity results with the bare number -1 and explain in comments that -1 means RESULT_OK. These magic numbers are easy to misread and get wrong. They should use the named result constant so the intent is clear without comments.

In GraffitiActivity, the upload success callback reuses the launching intent as the result data. It puts KEY_IMAGE_PATH and "url" on it, calls setResult(-1, data) and finishes. Part of a comment exists only to say that -1 is RESULT_OK. Other places that read activity results, such as ScanOverlayMainActivity, and the membermanage fragments DglbFragment and ShopMemberStatisticsFragment, compare resultCode to -1 in the same way and carry the same explanatory comment. The value is correct. The problem is readability and the risk that someone later types a wrong literal.

GraffitiActivity and ScanOverlayMainActivity are activities, so RESULT_OK is available to them directly. The fragments don't inherit it, so they need Activity.RESULT_OK and an import of android.app.Activity. Once the constant is used, the comments only need the parts that still say something: that the intent is reused, that cancelled results are ignored, and which request codes must match. The value stays the same, so behaviour doesn't change. A check only needs to confirm that an OK result still reaches the handlers and a cancel still does nothing.